After the favorites screen is recreated, for example after a rotation or after the process is restored, its two tabs (mobile and set-top box) can stop responding or show stale data. The parent screen holds fresh tab fragments that are never shown, while the visible ones are left disconnected from it. The favorites tabs should keep working correctly after a restore.

Right now FavoriteFragment builds new FavoriteMobileFragment and FavoriteStbFragment instances in initData and puts them into mListFragments. It then hands that list to MyFragmentPagerAdapter along with the child fragment manager. After a restore, the child fragment manager already holds the old page fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and reuses them instead of calling getItem, so the pages on screen are the restored instances. But mFavoriteMobileFragment and mFavoriteStbFragment point at the new, unattached objects. The restored pages also never get setFragment(this), so their link back to the parent is lost.

Before creating the adapter, I'll look up each page in getChildFragmentManager() by the tag the pager uses. If it's there and of the right type, I'll replace the field and the list entry at that index and call setFragment(this). The tag format "android:switcher:" + viewId + ":" + id has to match what the adapter uses, which I still need to check. I'll build it with a small helper, makeFragmentName. Indices 0 and 1 depend on the add order in initData, as the existing comment notes. A test should recreate the fragment and confirm that the fields and the list point at the attached pages.